Tapping the home-screen link that opens a page in the browser crashes on devices without the stock Android browser, because it is hard-wired to that browser. It should fall back to any available browser instead. Also, loading the notice-bulletin menu sometimes sends stale parameters left over from earlier requests.

The click handler builds a VIEW-style intent with the parsed url and then forces the class name to com.android.browser's BrowserActivity. On many phones that package doesn't exist, so startActivity throws ActivityNotFoundException. The simplest fix that keeps the preferred behaviour on devices that do have it is to call resolveActivity against the context's PackageManager and, if nothing resolves, clear the component so the intent becomes implicit and the system picks a handler. I prefer this over wrapping startActivity in a try/catch because it keeps the same flow. An edge case I still need to check is a device with no browser at all, where startActivity would still fail.

In loadNoticeMenu, params is a shared field, and "key" is put into it without resetting. Keys from earlier calls probably linger, so I clear it first. I still need to check how initParams builds what is actually sent. A test should confirm that the fallback launches when the stock browser is missing, and that the notice request carries only the expected key.